When a state machine config refers to a sub-machine whose config is missing or has been deferred, building the configs fails with a NullPointerException. The referencing machine should be deferred instead, so it is linked to the sub-machine when both are built together.

Today the builder loops over every config in ret. For each id in getSubStateEngine() it calls ret.get(machinId) and sets up the parent link on it. It assumes that config is already in ret. If the sub-machine's config is missing or was deferred earlier, that lookup gives null and the code throws a NullPointerException. I want to handle it the way unresolved states are already handled. I add the parent key k to the error set, put targetMap.get(k) into dslConfig's getUnknownStateMap(), and record machinId under getUnknownStateMapParserDetail() so it shows what blocked it. Then I return from the lambda so that config is skipped. I probably need to check that error and targetMap are in scope in that lambda and mean what I expect.

Deferred configs must not stay in ret half-linked, so after the loop I drop every key in error from ret. The return also skips that entry's later checks in the lambda, including the persist check that throws DslParserException. That is fine because the entry gets built again later. A test should cover a parent whose sub-machine config is absent. It should show that no exception is thrown, the parent is left out of the result, and the parent is recorded as unknown with the sub-machine id as the detail.